Across the shop app, screens that call the server decide whether a reply succeeded by comparing its code to a literal 0. The charge account screen does this in three places, and other activities and dialogs do the same. The success code should be defined once in the networking layer, so that every screen agrees on it and any change to its value happens in one place.

In the charge screen, three onNext handlers check bean.getCode() == 0: the account lookup (after which null data means no account exists), the paged charge-details load, and the create-account call (which sets isCreate and calls queryChargeAccount again to refresh). The branch, product type, shop type, real-name, add-card, forget-password, step ranking and pay dialog code all repeat the same bare 0. Nothing ties these to the server's contract, so if the backend's success code ever differs, each site must be found and edited by hand, and one missed site fails quietly.

The networking package already holds Api next to RetrofitManager, so the natural home is a successCode constant on Api, imported wherever a response is checked. I'm keeping it a plain constant compared with == rather than adding an isSuccess helper on ResultBean. That keeps every call site's shape, including the null-data and empty-list branches, and the toasts shown on every reply in some screens, unchanged. The constant has to be an int holding 0, or behaviour shifts. Files not listed here probably hold the same literal and need a grep. A test should pin that a code-0 reply still takes the success path, such as refreshing the account after creation, and that a non-zero code does not.